The device-list UI tests each carry their own copy of the same helpers: finding a list row by its displayed name, tapping it once a background loader has listed it, and polling until the rows match. The copies have drifted. They use different timeouts, different ways of reading a row's name, and differently built sleep-and-advance loops, so a fix in one test never reaches the others. The search test should stop keeping private versions and use the shared ways of tapping a row and waiting for rows. That way every test behaves the same.

The search test now has a private `name(View)` that reads either `R.id.name` or `R.id.search_name`, depending on which one is visible. It also has a `tap(String)` that scans the list's children up to 50 times, sleeping 100 ms and advancing the phone 100 ms between scans, and then throws an AssertionError listing the current rows. Its `assertRows` polls the same way and then asserts equality. The snapshot and local-record tests each have their own `tapRow`. Theirs waits by wall-clock time up to 10 s, reads only `R.id.name`, and passes `getFirstVisiblePosition() + i` as the position. The device-tree test has yet another polling loop. So four tests carry near-identical code with different bounds and edge handling.

I'm moving tapping into the shared `LiveWindows.tapRow(phone, name)`. The other tests already move to it, along with `LiveWindows.play`. The search-aware `name(row)` goes there as `LiveWindows.name`, and `rows()` here keeps calling it through that path. The search-aware lookup is the version worth keeping. In search results the visible text is `search_name`, and a `tapRow` that reads only `R.id.name` would never find "Lobby Dome" after a search. The shared helper probably also keeps the first-visible-position offset from the other copies, which matters once a list scrolls. Waiting for the rows goes through `phone.waitFor(description, condition)`. `assertRows` becomes a one-liner and no longer declares InterruptedException. I still need to confirm that `waitFor` advances the looper between checks and fails with its description, so a failure message stays as informative as the old "no row … in …".

Another way would be to keep the local `tap` and just lift the timeout. But that leaves the drift in place, and it is the drift that lets one test's fix miss the others. Keeping `rows()` local makes sense, since its format (on/off, +/-, path suffix) is specific to search. `assertRows` stays local too, as a thin wrapper.

Other places have to change along with this. `LiveWindows` needs `name` and `tapRow`, and `AppDriver` needs `waitFor`. The snapshot and local-record tests drop their copies and the now-unused ListView/TextView imports. The device-tree test gets the same `waitFor`-based `assertRows`. The imports left in this file should be checked once `tap` is gone, though ListView is still used by `rows()`. The test should still pin down the whole flow. It opens Headquarters, Parking and Row A. It searches "lobby" and expects exactly two results. It taps "Lobby Dome" in the results and expects it to flip from - to +. The start-preview label should read "Start preview (2)". That last tap is the one that depends on the search-aware name lookup.